The data extension file fails to compile with platform declaration clashes. The receiver-style helpers that screens call, such as amount.formatMoney() and pxFromDp(8f, context), collide with their twins. Both call forms must keep working, and the project must build again.

DataExtension declares top-level functions like formatMoney(obj: Double?), formatNumber(obj, separator, decimal, minFraction) and Float.pxFromDp(context). It also declares their other-form twins, such as Double?.formatMoney() and a plain pxFromDp(dp, context). On the JVM a receiver becomes the first parameter. Each pair therefore compiles to the same static method signature in one file class, and the compiler rejects it. Renaming either form would break the screens that call it. A @JvmName on each twin would also work, but moving the twins into their own file gives them a different facade class. That settles the clash without touching any name the Kotlin callers use.

I move the formatMoney, formatNumber, pxFromDp and spToPx twins into a new file. It is probably in the same package, so existing calls resolve unchanged, though the screens' imports still need a check. Each twin just delegates. A test should confirm both forms return identical output, including null input and spToPx's truncation.